MeasurementSource uses single-letter names. Its fields are c and d, its range query is c and its first-match query is d, so its callers, such as MeasurementRepository, are hard to read and easy to misuse. The dao field is typed as Object, which forces casts. The fields and methods should get descriptive names and proper types, with no change in behaviour.

Right now MeasurementSource holds the target id in a field c and the dao in a field d typed as Object. Its methods are c (from <= timestamp < until), d (at most one, the first in the given order), f (min value) and a (max value). A field and a method share each of the names c and d, and each of its methods casts d to MeasurementDao. In MeasurementRepository, refreshSortedMeasurements reads source.c and casts source.d to get at dbHelper.openHelper. The month-start lookup calls source.d, and the month range calls source.c.

I'll rename these to targetId and dao, with dao typed as MeasurementDao. The methods become measurementsBetween, firstBetween, minValue and maxValue, which match their doc comments. With dao typed, the casts inside MeasurementSource can go. In the repository I'll keep the existing cast on source.dao for now, since it is redundant but harmless. This is a pure rename, so every call site has to move together: the chart fragments, YearPickerView, MeasurementListSource and DataLayerTest. The existing tests of range, first-match and min/max results should pass unchanged under the new names.